The category chips list item's click listener is typed against an external CategoryChipsClickListener that sits outside the project's own packages. Other list items in the codebase own their listener contract. Callers such as the discovery feed screen should be able to react to a category chip click through the item itself, without depending on that outside type.

Right now CategoryChipsListItem keeps a mutable `listener` property, typed as CategoryChipsClickListener from the `unnamed` package. The KDoc says the listener is read at click time through a wrapper set in onBind, so assigning it after binding still routes clicks, and clicks are dropped while it is null. The problem is only the type. Other items here, such as EntryMediaListItem, EntryAudioListItem and TitleButtonView, declare a nested `Listener` interface. This item instead pulls its contract from an odd outside package, so anyone implementing it, probably DiscoveryFeedViewModel, must import that outside type too. I'll declare a nested Listener with `onCategoryClick(category: CompanyCategoryUiModel)` and drop the import.

Equality is unaffected, since only `data` sits in the constructor. The onBind wrapper must now call the nested interface. Every implementer still needs checking and updating, including the view model that drops its CategoryChipsBinding import. A test should pin down that a chip tap calls onCategoryClick with the tapped category, including when the listener is assigned after binding, and that nothing happens while the listener is null.